The coroutine task class ElectricBalanceTask, which picks its work by a case index, does its work through helpers and types whose names say nothing: a0.d2_2, androidx.lifecycle.p0_2, w6.e1_2, e7.p_2, jh.j_2, kh.z_2 and many more. Nobody can tell what a case does or check that its casts are right, and these names do not line up with the Compose, Lifecycle, WorkManager, Room and coroutines APIs the project depends on. Each case should state its work in terms of those real library calls and named types, so the file builds against them, reads clearly and behaves as it does today.

The class is one big `when` on the case index. Each branch casts the captured values (firstArg, secondArg, thirdArg, savedValue) to short opaque types and passes them to helpers with unclear names. Case 0 builds a press scope and hands a0.m3_2 to y5.b0.h. Case 2 wraps a lifecycle wait in androidx.lifecycle.p0_2. Case 3 gets foreground info through w6.e1_2.a and sets it with an e7.p_2 task run on an executor. Case 7 builds its command flow with jh.j_2 and ih.m_2. Case 17 builds a transaction context from y5.f0_2 and kh.z_2. None of these can be checked against the libraries, and that is the real problem: the casts are unverifiable and the intent is lost.

Where a library already has the operation, I call it directly. That means pointerScope.detectTapAndPress, Lifecycle.whenStateAtLeast, awaitWithin on the worker's foreground future and on ForegroundUpdater.setForegroundAsync, Logger.get().debug with the WorkForegroundRunnable tag, SharingStarted.command on subscriptionCount, and Room's TransactionElement together with suspendingTransactionId.asContextElement. Several of these are internal to their libraries, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the lambda casts. I could instead copy each helper's body inline as hand-written code, but that duplicates library logic that would drift from the real thing. Calling the library keeps one source of truth.

Some cases copy library internals that have no public entry point: the constraint wait, selection gestures, the infinite-transition frame step, the text classifier, scroll capture and the Room tracker's table observers. A companion file says these cases are never started in this build. For them I only need types, so I cast to small interfaces from that file and call named methods on them. Those are awaitConstraintsNotMet, detectSelectionGestures, onFrame, createClassifier, capture, syncTriggers and collectChanges. Case 5 becomes worker.doWork(). Case 8's status becomes BalanceStatus, and case 9 builds a ScopedSession.

Several behaviours have to survive. Case 3 must still throw IllegalStateException with the work spec id when no ForegroundInfo comes back. Case 4 must still store the result before cancel(true). Case 7 must still wait lazily for the first subscriber, now written as first { it > 0 }. Case 12 must still return before animating when the target already equals savedValue, without calling onFinished, and must read onFinished only after animateTo finishes. Case 16 converts the captured IntRect back with toAndroidRect. The last case keeps the unregister in its finally block. Inside the lambdas for cases 2, 11 and 15, `this` no longer means the task, so I must write this@ElectricBalanceTask. Case 14's Main-thread callbacks become plain lambdas that call onBalance and onFailure.

A few references stay as they are for now, and they probably need a later look: d1.p1_2, x0.t_2 with its mutex cast, and y5.b0.z in the last case. Case 0 still computes pressScope even though detectTapAndPress does not use it. The companion ResumeTask file gets the same treatment, with its renamed pointer waits routed to Compose's awaitFirstDown and waitForUpOrCancellation.

Tests should pin down several things. Case 3 should produce the exact exception message when foreground info is null. Case 4 should set the AtomicInteger before the future is cancelled. Case 7 should collect nothing until a subscriber appears. Case 12 should not call onFinished when the target is unchanged, and should pass the final value when it does animate. Case 1 should run concurrent calls one at a time under the mutex. Case 17 should resume the continuation with the result of the block rather than returning it.